The standby test in MainActivityTest that simulates the clock reaching an hour's tick is fragile. It fakes the time zone and then sleeps, so a slow scheduler can push the wall clock past the target second and the test fails. It should hit the tick reliably, with no sleep.

Right now the test sets a SimpleTimeZone whose offset is the rest of the day plus 300 ms. That puts local time at about 00:00:00.300 at that moment. It then sleeps 300 ms before calling main.runTask.run(), landing near 00:00:00.600. The comment speaks of the "next second" being midnight, but the arithmetic lands inside that second already. The sleep adds nothing. It only uses up the margin: if the thread wakes about 400 ms late, the clock has moved on to 00:00:01, standby stays 0, and the assertion on pref().getLong("standby", 0) fails.

I'll set the offset to exactly the rest of the day, 86400000 minus the current millis modulo a day. The current instant then reads 00:00:00.000, and runTask can run right away, which gives nearly a full second of slack. When the millis fall exactly on a day boundary, the offset is a whole day and local time is still 00:00:00, so that case holds too. The comment needs updating to say "this second". The assertions stay the same: standby becomes 1 locally and in the live standby entry.